When a link hands the in-app browser a page address through an intent extra, any non-empty string gets loaded, even when it is not an ordinary web address. Only plain http or https pages should open in the view.

Right now `IntentUrlClient` reads a string extra from the parsed intent. The key is decoded by `StringDecoder`, and I leave that key unread. The only checks before `webView.loadUrl` are that the value and the view are non-null. So any scheme reaches the view, including file, content or javascript addresses. I want to use `URLUtil.isNetworkUrl` because it already returns false for null. That keeps one condition and limits loading to http and https, with no hand-written scheme parsing. When the value fails the check, nothing loads, just as with null today. I am not changing what happens after that, because the surrounding code still needs a look.

In the same pass, mixed content in the settings configurator goes from always-allow to never-allow. The activity test should assert that mode along with the existing JavaScript and DOM storage checks. A client test should also pin that an https extra loads, while a file or javascript extra, an empty string, or a missing extra leaves the view untouched.